The Robolectric tests keep their own copies of the same helpers. The home-tab tests get device reset, app install, storage file creation, tapping, text reading and following a started screen from HomeTab. The WeChat/QQ tests have their own file, click and text helpers in Trees, and there is a separate Taps class as well. These copies already differ. One file helper sets a modified date and mounts storage, the other does neither. One reset clears library state, the others don't. I want one shared set of test helpers that every test package uses, so a fix to any of them applies everywhere.

Right now the JunkCleanTest setup calls HomeTab.reset, sets the external storage state to mounted through ShadowEnvironment, and installs two packages with HomeTab.install. It then creates its junk files with HomeTab.file. The test taps with Taps.tap, reads labels with HomeTab.text, and opens the end screen with HomeTab.follow. All of these except Taps.tap live in the package-private HomeTab class in the home package. HomeTab.reset reinitialises Utils and x.Ext's app field, clears xUtils' DAO_MAP and SPUtils, and nulls TempDataManager's instance. In the wxqq package, Trees has its own file(path, size, daysAgo), which mounts storage and sets the modified time. It also has a click that sleeps 510 ms and idles the main looper before performClick, plus two text overloads. Taps sits in the root test package.

The problem is duplication that is already drifting apart. The two file helpers disagree on whether they mount storage and set a date. Taps and Trees.click are probably two answers to the same fast-click guard in xUtils and AppUtil.isFastClick. Because HomeTab is package-private, nothing outside home can use its reset or install. I plan to move these helpers into shared classes in com.elveza.flashclear, one class per concern. FreshDevice gets the device reset, now declared to throw Exception. UserInput gets install, make and tap. Screen gets text. Launcher gets follow. After that, HomeTab keeps only what is actually about the home tab's lists, such as rows, row, background, launch and open. Trees keeps only the wx path helpers and the pager lookup, with wx delegating to UserInput.make.

Another option is to make HomeTab public and have wxqq import it. That would tie WeChat tests to a home-tab class and keep the mixed naming, so I'd rather split by concern. For install, I'm giving the shared version an extra boolean argument. These tests pass false, which probably keeps them as ordinary user apps the way the old PackageInfo-based install did. I need to check what the flag controls in UserInput and confirm that false matches the old behaviour, so the junk-clean rows don't change.

Edge cases matter in the setup. JunkCleanTest used to set MEDIA_MOUNTED explicitly. I'm dropping that line, so either FreshDevice.reset or UserInput.make has to mount storage. The old Trees.file mounted inside the file helper, and that is probably the behaviour to keep in make. make is called here with two arguments and from Trees with three. The two-argument form must leave the modified time alone, or at least not age the files in a way that changes the junk scanner's results. The fully qualified FileUtils.delete call can use a normal import at the same time.

The other callers need the same treatment. HomeTabTest moves to FreshDevice, UserInput and Screen. The wxqq tests that used Trees.click and Trees.text need to switch to tap and text. Any leftover users of Taps have to move before Taps is deleted. HomeTab.open can keep its behaviour by calling UserInput.tap and then Launcher.follow.

For testing, the refactor should leave behaviour unchanged. The existing assertions are the spec. In particular, the "清理16.0KB" label, the garbage total of 1000 plus 16384, the cool-down window in a2 landing between now+1790 and now+1800, the end screen text "已清理16KB垃圾", and the empty list when nothing is found should all still pass. The wxqq tests should also pass unchanged with the shared make and tap. That would show that the merged helpers kept both old sets of semantics.